The preferences page that shows page count and index info still uses the old core messages lookup, the old localized button class and the old `AppContext3` selection accessor. Other panels in the UI package are moving to the util `Settings` lookup, the `ActionButton` widget and the ui3 `AppContext`. Until this page follows, it depends on APIs the rest of the UI no longer uses. It should build and behave the same against the new classes: same title and description text, the same size button and the same selection-driven labels.

Right now `PageInfoPanel` passes its title and description to `FormPanel` through `Messages.getInstance().getString(strings[6])` and `strings[4]`. It builds `sizeButton` as a `LocalizedButton` from `PreferencesDialog2.getSettingsDefault()`. In `onActivated` it reads the selection with `AppContext3.getSelection()`. Sibling panels such as the item list, file list and export path page are switching to `com.cynedor.util.Settings`, `com.cynedor.ui2.ActionButton` and `com.cynedor.ui3.AppContext`. This panel is one of the stragglers and has to move with them, or it will drift from the rest of the UI.

The change itself is a mechanical swap. `Settings.getInstance().getString` replaces the `Messages` lookup with the same keys. The field type and constructor become `ActionButton`, and the label string stays as it is. The selection call becomes `AppContext.getSelection()`, with the ui3 import added. I'm not adding any adapter or wrapper, because the other panels switch directly and a shim would only keep the old names alive. The `LocalizedLabel` fields stay as they are; only the button class changes. The `this.host.minWidth == -1` branch and the label text it sets stay unchanged.

I still need to check that `Settings.getInstance().getString` resolves the same keys `Messages` did. I also need to check that `ActionButton` accepts a String, and that it still works with `addActionListener(this)` and the `sizeButton` comparison in `actionPerformed`. A test should open the panel and confirm that the title, description and button label match what they were before. It should also trigger `onActivated` with and without `minWidth == -1` and check the label text.